The generated Parcelable wrappers, including UserCourseSpec$$Parcelable, call IdentityCollection through single-letter methods such as a, b and c. These names say nothing about what they do. `a` alone means four different operations, and `b` means two. Some wrappers already call reserve() by name, so the code is inconsistent. Every wrapper should call the collection by its descriptive method names, with the exact same parcel format and behaviour.

In write(), the wrapper calls b(obj) to look up an identity. If the result is not -1, it writes only that int. Otherwise it writes the int from a(obj) and then the fields, with occupation before course. In read(), a(int) checks whether the identity is known, b(int) checks whether it is reserved (which throws the instance-loop exception), and c(int) fetches the instance. Elsewhere, a() reserves and a(int, obj) registers. Only the argument types separate getKey from isReserved, or put from containsKey, so a reader cannot tell which is which. UserCourse already mixes reserve() with letter names, which suggests the collection probably exposes the descriptive API. I will map each call onto getKey, put, containsKey, isReserved, get and reserve, and keep the two put overloads. I will not add aliases, because that would keep both vocabularies alive.

Nothing about the stream can change. The -1 check, the order of writes and reads, and the placement of reserve and put around the nested reads all stay the same. Every other $$Parcelable wrapper needs the same rename, and I still need to check them. A test should round-trip a UserCourseSpec whose occupation is shared. It should check field alignment, check that a repeated instance comes back as the same reference, and check that a reserved identity still raises the loop error.